The banner ad classes use raw magic values in spots that are hard to read. `SetMargins` passes `-1, -1` for the layout size and needs a comment to explain that this means match-parent. The ad and mask backgrounds are built with `Color.rgb(...)` for plain white and black. The intent should be readable at a glance in both banner classes, `MBB2` and `MBB`, with no change in behavior.

In `MBB2`, `SetMargins` builds a `FrameLayout.LayoutParams` with `-1, -1` and `Gravity.BOTTOM`. `-1` is the numeric value of `MATCH_PARENT`, so the view fills the layout minus the margins and ignores `bannerWidth` and `bannerHeight`. The existing comment says exactly that, which shows the literal needs explaining. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both sizes instead. I'll also reword the comment so it no longer talks about `-1`. The gravity and the `setMargins` call stay the same.

The background colors work the same way. The ad view uses `Color.rgb(255, 255, 255)` before `adView.render()`. The mask uses `Color.rgb(0, 0, 0)` in both branches of the `isMask` check. These become `Color.WHITE` and `Color.BLACK`, which are the same opaque values. The following `setAlpha(200)` and `setAlpha(0)` calls on the background still behave as before.

`MBB` has the same `SetMargins` and mask code with the same comment, so it gets the same edits to keep the two classes consistent. I'm not folding the identical mask branches together, because that would be a separate cleanup. This is a pure readability change, so I don't expect new tests. At most, I'd check that the banner still sits at the bottom with the margins applied and that the mask alpha still toggles.